When a fee is picked from the popup fee list, the listener still refers to a fee-label field and a pay-type adapter method under names the payment panel and adapter probably no longer use. Picking a fee should update the fee label and price and refresh the pay-type list.

Today `PriceDialogItemClickListener.onItemClick` writes the chosen fee's tip into `host.feeTipView`. It then calls `payTypeAdapter.updateData(...)`. The panel's own setup writes the fee's name into `feeTypeView`, so the label the listener needs is `feeTypeView`. The adapter's refresh method is probably `setData`; that still needs a quick check. The fix is to point the listener at those names. I could add alias members on the host or adapter instead, but that would leave two names for one view and one operation. The rest of the method stays as is: storing the fee, formatting the price, dismissing the dialog and calling `refreshPayTypes`.

The same names need updating elsewhere. The inline `PriceItemClickListener` has the same mismatches, and it should also hide `feeInfoLayout`. `PanelClickListener` needs the matching renames. In the host, `refreshPayTypes` is private, so it has to become package-visible for these listeners to call it. A test should use a non-zero screen type and pick a fee from the popup. It should then check four things: the label shows that fee's tip, the price is shown to two decimals followed by "元", the dialog is dismissed, and the adapter gets the rebuilt `payTypes` together with the current `showType`.